The product details page leaves out three things the backend already sends. When a product has an old price, the price block shows the old and current prices but not how much is saved. A product sold only from expiring stock does not show its shelf-life notice. When the same product also has an expiring-stock offer at its own price, that offer's card never appears, so it cannot be seen or added to the basket. These sections should show whenever the data is present, with the offer's basket button and counter working, so customers see real discounts and can buy discounted short-dated stock.

Today buildDetailsItems builds PriceProductDetails.Data with discounts always set to Hidable.Hide. It passes OkHandProductDetails.Hide and IsgAnalogProductDetails.Hide outright. The holders for these sections exist, but the page never gives them data, so whatever the product carries is dropped before it reaches the adapter. That is the cause. Nothing has to be added to the API or to the holders. The mapping just has to use the fields on ProductDetails.

For the discount I take the gap between priceOld and price. If price is missing I count it as zero. I only show the discount when the gap is strictly positive, so an old price equal to or below the current one gives no "-0" or strange value. I format it with the existing formatNegativePrice helper so it looks like the other negative prices in the app. The test case is a 45 / 60 pair, which should render as -15 ₽ with a no-break space.

The shelf-life notice belongs only to products sold solely from expiring stock. So I show OkHandProductDetails.Data(dateExpired) only when isOnlyIsg is true and dateExpired is not null, and hide it otherwise. I also considered showing it whenever a date exists. I rejected that because regular products may carry a date too, and the notice would then mislead.

The analog card needs a proper builder, isgAnalogOf, written next to selectedProductOf so the list assembly stays readable. When pricesProductData is null I return Hide. Otherwise I fill IsgAnalogProductDetails.Data from the offer's own name, xmlId, image, prices, discount and maxQuantity. Expiration days come from DateUtils.daysUntilExpiration. The date line uses the data_validity string with formatDateDotted, and both are hidden when the offer has no date. The main point is the ShortProductInfoForEvent. It has to carry the offer's priceTypeID and prices, not the main product's, because the IsgAnalogDataProductInfo, IsgAnalogDataIncrement and IsgAnalogDataDecrement actions rely on that event to hit the right price type in the basket. The category path, newCode and isBundle still come from the parent details. I start basketCount at 0. Whether the real basket count should be merged in later still needs a look at how the other cards refresh. The counter callbacks receive the count as an untyped value, so I cast it to Int, in line with how the holders seem to pass it.

The date-validity string has to resolve to the Russian text in tests. LocalizedResourcesHelper currently hands out system Resources, which hold only framework resources. It needs to return the app's Russian Resources instead, or the formatted strings will come out wrong.

Tests should pin down three things: the -15 ₽ discount shows after scrolling to the price section; an expiring-only product (p6) shows "Срок годности N …" in the OkHand section; and, if feasible, that the analog card's plus and minus go through the offer's price type. It would also be worth a check that a product whose old price is not higher than its price shows no discount line.